The design system has renamed its public API. The section-title state type now carries the CDS prefix, in line with CDSSectionTitle. The AppTheme.font text styles are now capitalised, so Label1_SB, B2_SB and B2_R replace label1_SB, b2_SB and b2_R. The option screens (kitchen option, partial option and service option) still use the old names and no longer compile against the updated library. They need to build again with the same titles, sizes and typography as before. The rename is cosmetic and should not change any visible behaviour.

This file builds three composables: KitchenOptionContent, PartialOptionContent and ServiceOptionContent. KitchenOptionContent and ServiceOptionContent each draw one or more CDSSectionTitle headers, built from a SectionTitleState with a localized title string and TitleSize.SMALL. They also use AppTheme.font styles: label1_SB for the partial count text, b2_SB for the laundry location and caution headings, and b2_R for the ReadMoreText bodies. The design system now exposes the state class as CDSSectionTitleState and the font members with a capital first letter. Every one of those references is now unresolved.

The fix is a mechanical rename. I change the import from app.sectiontitle.SectionTitleState to app.sectiontitle.CDSSectionTitleState and update every constructor call. I swap label1_SB for Label1_SB, b2_SB for B2_SB and b2_R for B2_R. I keep the argument names (title and titleSize) and the parameter label sectionTitleState exactly as they are. I don't add typealiases or local shims that keep the old names alive. That would hide the migration and leave this file out of step with the other screens, which are being moved to the same new names (for example Label2_SB, Label2_R, Label3_R and CDSLargeTitleViewState).

Other screens call CDSSectionTitle with different labels. Some pass viewState where this file passes sectionTitleState, and some pass titleText where this file passes title. I only rename types and style members here and leave those labels alone. Whether sectionTitleState and title still exist on the new CDSSectionTitleState and CDSSectionTitle signatures needs a look against the library, because a silent mismatch there would only show up as a compile error. TitleSize, AppTheme.color and the ReadMoreText parameters keep their names. The isNotBlank guards around free location and guide stay as they are, so blank strings still show nothing. Any other file in the module that still uses the lowercase font names will need the same treatment.

The compiler is the main check. On top of that, a screenshot or Compose UI test on the service option screen should confirm the layout is unchanged. It should cover the free-option and paid-option section titles and the laundry location and caution blocks with their ReadMoreText bodies, since a rename that mapped to a different weight or size would only show up visually.